The transmission output objects that carry microservice repository connection details still use the balancer connection configuration type from the common package. They should use the version from the interfaces package instead. The balancer connection settings are meant to live in that shared interfaces layer. As long as these transfer objects point at the common class, anything building or reading them has to depend on two parallel types for the same concept. The outcome I want is that these output classes accept and return the interfaces-side configuration type, with the map shapes unchanged.

The main-server output class that holds the current microservices repository stores a map from a String key to a LinkedList of connection configurations. It has a plain getter and a setter, and the setter keeps the caller's map by reference. The element type today is MisaRiaCommonBalancerConnectionToServerConfiguration from com.misaria.common.balancer.configuration. The wanted type is MisaRiaBalancerConnectionToServerConfiguration from com.misaria.interfaces.balancer.configuration. Because the element type is fixed in the field, the getter and the setter, callers holding the new type cannot pass their maps in without converting them.

The fix is a straight type swap. I change the import and the generic argument in the field and in both accessor signatures. The map and LinkedList structure, the field name and the by-reference behaviour all stay as they are. I could have kept the common type and added a conversion step. That would leave two types for one concept and add a copy of every list, so I am not doing it. The two sibling classes need the same swap: the main-server load balancer service repository output and the microservice load balancer service repository output. Both use nested maps of the same element type.

Every producer and consumer of these getters and setters must switch to the interfaces type as well, or compilation fails. I still need to check the places that fill these maps and anything that serializes them, in case the JSON shape depends on the class. A test should round-trip a map of the new type through the setter and getter. It should confirm the same reference comes back, and that the object still serializes the same way.